The four-screen camera paging hardcodes its starting camera id (0xff / 255) in several places, across JsonUtils and FourScreenActivity. If the starting id ever changes, some copies could be missed and paging would break. The start id should be defined once and shared everywhere.

JsonUtils starts fourScreenCamid at the literal 0xff. getFourScreenLastCamID subtracts the page count from 0xff to get the last page id. FourScreenActivity writes the same value as the decimal 255, both when it resets the camid on entry and when it checks whether a down swipe may still go back a page. The code probably also carries other magic values: intent extra keys such as "jumpto", the "username" preference key and handler delays. Those belong to the same cleanup. I will put the start id in the shared Constants class and point every use at it, so the mix of 0xff and 255 goes away and one value governs the field's initial value, the reset, the arithmetic and the upper bound check.

Behavior must not change. The constant has to be exactly 0xff. Both branches of getFourScreenLastCamID keep their shape: when the count is a multiple of four it is one less than the page count away from the start, otherwise it is the full page count away. A test should pin that 8 cameras yield 0xfe and 9 yield 0xfd. It should also check that a down swipe at the start id is still refused.